When I open System Configuration on a property whose Run On is already Server, the System box comes up unchecked, though it is disabled. Choosing Server by hand does check it. A server-only property is meant to always show System checked and locked. As it stands, the screen shows the wrong value for that property, and saving it could write the wrong System flag. A loaded Server property should look exactly like one just switched to Server: System checked and disabled. This should hold however many times the form refreshes itself while the row loads.

When Run On is Server, tcfrmPTY's update path clears cbPtySystem with setSelected(false), then calls doClick() so the box ends up checked and its action listener fires, then disables it. That works on the first pass. When a stored Server property is loaded, though, update() probably runs twice: once from the form's own row event and once from the Run On group's. On the second pass the box is already disabled. setSelected(false) still clears it, but I expect doClick() on a disabled button to do nothing, so it is left unchecked. That would explain why only the loaded case shows the bug.

The smallest fix is to enable the box again just before the click, and keep the disable after it. The click then always takes effect and the listener always runs. I prefer this to calling setSelected(true) directly, because the existing comment makes clear the click is there to fire the action listener. I also prefer it to stopping update() from running twice, which would touch event wiring I have not checked.

For tests, I'll add one that sets PTY_RUN_ON = 'S' and PTY_SYSTEM = '1' on a fixture row, calls OnQuery, and then lets the posted events run. It asserts System is checked and disabled. It deliberately does not assert the pnlChild tabs, because that is not what this bug is about. In the click test and in the helper that types the keyword to query, I'll use XLDialogs.run. The comments I'm adding describe it as running the action and then what that action posted. If that holds, the click test no longer needs its separate empty XLTestScreen.run pass before asserting, and the existing checks on cbPtySystem and both tabs move up next to the click.